The restart blocks in the actions package, ServiceCall and ConditionalAction, are what redraw the main screen and its sections when a recomposition restarts them. Nothing checks that they do this correctly. A block could call the wrong screen, or drop or reorder one of its captured arguments, and no test would catch it. I want tests showing that restarting the main screen gives one switch per item, and that flipping a switch updates which items are on. Restarting the toggle section, the input section and the toggle button should redraw each with the state it captured, and their callbacks should still fire.

Each composable in the screens and components objects ends by storing a block on its restart group: ServiceCall(viewModel, changed) for the main screen, and a ConditionalAction built from the same arguments for the toggle section, input section and toggle button. ConditionalAction is reused for all three, told apart only by the shape of the constructor it was built with, so a mix-up in argument order or overload choice would redraw the wrong thing or with the wrong values. The main screen's switches also go through a single-argument ServiceCall whose e(item, on) is meant to send an item-toggled event to the view model. The existing tests here only cover intents and what ends up in the sent list.

I drive the blocks directly against a CompositionWriter instead of running a full compose, because the thing under test is the block itself. For the main screen, I build a view model with one item, invoke ServiceCall(viewModel, 0).e(writer, 0), find the switch, and check that its text is the item title. Then I call its onValueChange with true and assert that the view model's checked set contains the item. That pins both the redraw and the event path.

For the sections, I run three ConditionalAction blocks into one writer. I check that the toggle's switch is disabled, that the text field shows "12", and that the error text, found by its input_error tag, reads "Too short". I check the button's content description, then click the button and the toggle label. The expected sent list is "mow" followed by "Rain stop", which relies on the shared handler adding what it receives to sent. It also relies on the first Text being the toggle label, since the input section's error text comes later in the tree. The input block is invoked with null rather than 0 as its second argument; how e treats that still needs a look. I also need the Collections import and should confirm assertTrue is imported.